The chat model classes route null checks and equality through the unclear helper U1.i_2, with e and a, which makes them hard to read and to trust. They should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays exactly the same.

In Step, the constructor and the copy path that builds a finished step both check id with U1.i_2.e(id, "id"). equals compares id, text and tool with U1.i_2.a. From how they are called, e is probably a not-null parameter check that takes a name, and a is a null-safe equality. The same pair appears in Heading, QuoteBlock, CodeBlock, ParagraphBlock, Answered, Started, Login and CallbackAdapter. So I want to replace them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, not just in this class, and add that import in each file. Comments that name the old helper need updating too. I still need to confirm that U1.i_2's methods really match these semantics before relying on the swap.

The parameter name strings stay as they are, so exception messages should not change. Order stays as well. Answered still checks only after setting its fields, and Login checks url before setting any field. text and tool stay unchecked and null-tolerant in equals. A test should pin down three things: a null id throws with "id", equals treats two null tools as equal, and a mismatch in any field makes steps unequal.